The method in BotDao that files a new entry under its identifier prefix is hard to read. Its locals have generic names like concurrentMap, arrayList, list and arrayList2, which say nothing about what they hold: the map of primitives, the fresh one-entry list, the list already stored, and the merged list. Separately, countBots declares a defaultCount variable that is only ever used as the literal 0. I want both methods to read clearly, with names that describe their values, and with exactly the same behaviour as today.

Right now the add path casts insertAdapter to a ConcurrentMap and builds a PrimitiveEntry. It wraps the entry in a one-element ArrayList and puts that list, made unmodifiable, under a Prefix built from the entry's identifier. If put returns a previous list, it makes a second ArrayList holding the old entries plus the new one and puts that in place of the first. The comments already explain this, but the code underneath talks about concurrentMap, arrayList, list and arrayList2. A reader has to match each name back to the comment by hand.

I'll rename by role. The map becomes primitives, the one-entry list becomes newList, the value that put returns becomes existing, and the merged list becomes combined. I'm keeping prefixKey, identifier and entry, since they already say what they are. I'm not pulling the map cast into a field or adding generic type parameters. Either one would change more than a rename does, and this pass is only about readability. The order of the two puts and the null check on the returned list stay exactly as they are, so which list ends up stored is unchanged.

In countBots, defaultCount is a local set to 0 and read only in the fallback branch of the ternary. Writing 0 in that branch reads more directly, and the existing comment, "An empty result gives 0.", already states the meaning. The query text, the database call before the query, DBUtil.query, and closing the cursor in finally all stay the same.

All of these names are local to their methods, so nothing outside the file should need to change. Even so, I'll search for any other use of these names in this class before I finish. No behaviour changes, so the existing tests should keep passing. If nothing covers them yet, two tests would help. One adds two entries that share an identifier and checks that the stored list holds both, in insertion order. The other checks that countBots returns 0 when the table is empty and returns the row count otherwise.